The IconView subclasses use an inset helper whose name does not say which rectangle it changes. It always adjusts the stroke rectangle, and the subclasses call it with both signs. Every icon should call the helper by a name that states which rect it expands, and its outlines must still be drawn exactly as before. Each subclass should also keep its own per-drawing scratch state as fields.

In IconDrawing, the outline code computes thk as negative 2% of rect.width(), which is -4 for a width of 200. It passes that to expandInset, and the comment says the inset grows outward by that much. The method is really working on strokeRect, and the old name hides that. Readers of LeafIcon9 or ArcBarsIcon then have to guess what grows. I am renaming the call in this class to expandStrokeRect and making the same change in every other subclass that calls expandInset. The value and sign stay the same, so drawing behaviour should not change.

The rename has to reach all callers together. So I still need to check the base-class declaration and any subclasses I have not opened yet, or the build breaks. IconDrawing also gets its own private ovalRect. It is allocated once instead of on each draw, and that follows what CupIcon3 does. A screenshot test comparing the outline before and after would confirm the geometry stays the same.